The message list parsing in MessageScreen2.update() uses misleading local names. "pairs" and "pair" suggest key/value pairs, but each entry actually holds five slash-separated fields. Names like user_rid, user_gid and user_levid are cryptic. They also hide which constructor argument is which. Readable, self-describing names are wanted so future edits to this parser don't mix up fields. Behaviour must not change.

Right now update() splits messageData on '&' into an array called pairs. It skips any "%" entries, then splits each remaining entry on '/' into an array called pair. From that it pulls a string and four integers: user_id, user_rid, user_gid, user_port and user_levid. These are passed to ChatItem in the order id, gid, port, levid, rid. That order differs from the parse order, and the abbreviations make it easy to swap two ints without noticing.

I'll rename the arrays to entries and fields, and the values to name, roomId, gameId, port and level. This is purely a local rename. The split characters, the "%" skip, the index i passed to ChatItem, and the argument order (this, i, name, gameId, port, level, roomId) all stay exactly as they are. I'm not reordering ChatItem's parameters or pulling the parsing into a helper, since that would reach beyond this method. Nothing outside update() refers to these locals, so no other file needs touching. A test feeding a sample messageData string should still yield ChatItems whose room, game, port and level match the parsed fields.